In MarkerRenderer, the local variable that holds the direction used to offset a marker from its projected position is called `vector2`. The name says nothing about its purpose, which makes the placement logic hard to follow. It should be renamed to say what the vector is for, with behaviour unchanged.

MarkerRenderer projects the marker position to screen space. It then picks a direction to push the marker by: `cam.direction` when the absolute value of its z component is greater than 0.1, and otherwise `cam.up`. That vector is copied into `tmp2`, scaled by MARKER_SIZE, added to `tmp1`, and unprojected. The variable holding the choice is named `vector2`, which reads like a second scratch vector next to `tmp1` and `tmp2`. It hides that this is the offset direction. I'm renaming it to `offsetDirection` so the branch and its use explain themselves.

A comment would also work, but a good name stays accurate wherever the variable is used. It is a local, so nothing outside the method changes. The selection logic and threshold stay exactly as they are. In RenderableBody, `tiltTool` gets the same treatment and becomes `tiltAxis`, since it is the axis passed to `rotate`. Behaviour doesn't change, so existing rendering tests should still pass and no new test is needed.